The list adapters and data-binding classes look up views through R.ViewId, which is not where Android puts generated view ids. That breaks the build for these item layouts. Every view lookup should use the standard view id references so the adapters and bindings compile and bind again.

In InviteGroupAdapter's convert, the nickname text, the dt_invite click listener and the avatar image are all resolved through R.ViewId. Android's resource class exposes layout view ids under R.id, so these references probably do not resolve. The same pattern shows up in the other adapters, such as MemberListAdapter, UserApplyAdapter, GuestListAdapter and MemberAvatarListAdapter, and in the sViewsWithIds tables of the binding implementations. The fix is a plain rename of every R.ViewId reference to R.id. I am not adding an alias class or a wrapper, because that would keep the odd name around for no gain.

What has to stay intact is behaviour. Only dt_invite is registered for child clicks, and the binding slot numbers do not move, because their constructors read those indices. I still need a search across the whole project for any remaining R.ViewId use. A test should check that the invite row binds its nick and avatar and that clicking dt_invite fires the child-click callback.